Callbacks on ConfirmDialogBuilder use vague or inconsistent variable names. The settings logout flow uses a one-letter `b` for both the builder and the callback argument, and the mine fragment uses `dialogBuilder1` for the callback argument. The wanted outcome is consistent, descriptive names so that readers can tell the builder apart from the dialog passed to a button handler. Behaviour must not change.

In the settings panel's click handler, the logout branch creates a `ConfirmDialogBuilder` named `b`. It wires the left button to `ConfirmDialogBuilder::dismiss` and the right button to a lambda that calls `confirmLogout`. That method also names its parameter `b`. So the same letter stands for two roles: the builder being configured and the instance handed back to a button callback. Elsewhere, `MineFragment` names that callback argument `dialogBuilder1`, which looks like an accidental copy.

I'll rename the local in the click handler to `builder`. I'll name the callback-side value `dialog` as the `confirmLogout` parameter, matching the lambda parameter, which already uses that name. In `MineFragment` I'll use `dialog` for its lambdas and keep its existing `dialogBuilder` local. This is a pure rename. I keep the lambda instead of a method reference so it reads the same as the other call sites. The button order, strings and dismiss-then-logout sequence stay as they are. Other call sites probably need the same look. No new test is needed beyond making sure it still compiles and logout still happens only from the right button.